The background filter service is unreliable. Pictures queued in quick succession can be processed by two workers at once, so a page may be filtered twice or skipped. If storage is not ready, the service tries to toast from its worker thread. That kills the worker and leaves the queue stuck for the rest of the process. A failed or partial write can leave a page truncated on disk, and decoding leaks an open file each time. The service should process each queued picture exactly once, keep going after a storage problem while telling the user, and never damage an existing page.

Today onStart appends to the type, startpath and flag lists with no lock. It then starts a worker whenever isRunning is false. The worker only sets isRunning to true once it is inside its loop. Two onStart calls arriving before the first worker runs both see false and start two threads. At the other end, the worker sets isRunning to false when it finds the queue empty and only then rechecks its while condition. An onStart slipping into that gap starts a second worker while the first one sees the new entry and carries on. Both then work on startpath.get(0), and each removes an entry, so one picture is done twice and another is dropped.

My fix is to make isRunning change only under one lock, the startpath list itself. onStart appends and checks the flag inside a synchronized block, and it sets isRunning to true there, before starting the thread. The worker removes the head of all three lists under the same lock. When the queue is empty, it clears isRunning and returns inside that lock, so no append can fall between "empty" and "not running". I considered leaving the flag-setting inside the worker with volatile, but that does not close either window. An executor would change the service's shape more than this needs. I also keep the filtering and the GPU work outside the lock. Reading get(0) outside the lock is fine because only the worker ever removes entries, and onStart only appends at the tail.

The storage-not-ready branch of save calls Toast.makeText on the worker thread. That thread has no looper, so this probably throws. Nothing in run catches it, so the thread dies with isRunning still true, and every later onStart only queues. I will post the toast to the main looper through a Handler and let the worker continue to the db.delete and queue removal for that entry.

Saving currently opens a FileOutputStream straight onto the page file and ignores what compress returns. A crash or a full disk leaves a truncated JPEG where a good page was. On an exception the stream is never closed. I will write to a sibling file named with ".tmp" and check compress's result. The temp file is renamed over the page only when the write succeeded. On any failure I close the stream and delete the temp, so the page stays as it was. The thumbnail cache entry is dropped only after a successful rename, which keeps a stale-but-valid thumbnail matching the untouched file. renameTo over an existing file should replace it on Android's file systems, but a false return is treated as failure anyway. Decoding switches to BitmapFactory.decodeFile, which closes its own stream, unlike the unclosed FileInputStream now.

Edge cases: a decode failure still deletes the row and dequeues, so an unreadable picture is dropped as before. The isRunning comment should say who sets and clears it and under what lock. The interrupted-thread branch is left as it is.

A test should pin down the storage case. With external storage set to unmounted, queuing a filter and idling the main looper should show the sdcardnotready string as the latest toast, and the service should still accept work. The existing checks that a filtered page is written and its "select" thumbnail is removed should keep passing through the temp-and-rename path.